In the JSON writer of the `JsonOutput` class, several branches of the `when` over `valueAny` first copy the value into a short local alias (`ci`, `s`) and then read fields through it. Kotlin's smart cast already types `valueAny` inside each branch, so these aliases are only noise. They also make the branches inconsistent with their neighbours, which use `valueAny` directly. The `ChunkInfo`, `StepResult` and `TimeSync` branches should read like the rest. The JSON each branch produces must not change in any way.

Inside the `when` on `valueAny`, the `ChunkInfo` branch binds `val ci = valueAny`, and the `StepResult` and `TimeSync` branches each bind `val s = valueAny`. All field reads then go through that alias. The `is` checks smart-cast `valueAny` within each branch, so the aliases add nothing. Other branches, such as `CancellationPolicy.Deadline`, already call members on `valueAny` directly. Reusing the name `s` for two unrelated types in sibling branches also makes the code a little harder to scan.

I'll drop the aliases and use `valueAny` in every branch. I considered giving the aliases more descriptive names instead, but that keeps an extra binding per branch for no benefit and still leaves these branches unlike their neighbours. The one thing I need to confirm is that the smart cast holds. That needs `valueAny` to be a stable `val` or parameter, not a `var` or a custom getter. It evidently is, because `Deadline` already calls `.hour` on it without an alias.

Behaviour must stay the same. The `ChunkInfo` output keeps its five keys in the same order: `chunk`, `start`, `end`, `last`, `capped`. The `StepResult` output still writes `id` and `name`, and adds `unexpected` and `main` only when they are true. `TimeSync` still wraps the server, device and estimated times in `Date` through `writeValue`, writes `timeZone`, and then writes `skew`. No other file is involved. Existing tests on these three shapes should pass unchanged. If none exist, it is worth adding tests that pin the exact strings, including a `StepResult` with both flags false, so a later cleanup like this can't quietly reorder keys or change output.